Several helper types have numbered, uninformative names such as Result2, Color2, Attribute2 and DiodeModel2. The names say nothing about what the types are for and are easy to confuse with their unnumbered counterparts. The types should carry descriptive names across the codebase, with no change in behaviour.

In this class the two name lookups each store either a name or a failure. Result2.exceptionOrNull checks for the failure, and when there is one the code falls back to a hardcoded class name. The logic is fine. The only problem is the helper's name, which hides that it unwraps a boxed result value. Other files use the same kind of numbered names: Color2, Attribute2 and DiodeModel2 in the circuit components and the model factory.

I am doing a pure rename, to BoxedResult, RgbaColor, ModelAttribute and DiodeJunction. I am not adding aliases or keeping the old names around. That keeps one name per concept. Each reference has to be updated in the same change, including the static calls like exceptionOrNull, fromHex and the GRAY and STEEL_BLUE constants, and the formatLabelValue overrides in the subclasses. Any remaining users elsewhere in the project still need a check. Behaviour must not change, so I don't need new tests. The existing ones should pass and the build should compile.